The refresh list view ends a load through a method named just `a`, so every screen that pages data calls `refreshView.a(0|1|2)` and nobody can tell what the call does. The wanted outcome is a descriptive name for this "loading finished" signal, used the same way by every caller.

In DogAuthenticateActivity the success callback compares `authenticateList.size()` against `page * 10`. A short list calls `refreshView.a(1)`, meaning no further page, and otherwise it calls `a(2)`, meaning more may follow. On failure with `page > 1` it steps `page` back and calls `a(0)`. Only the comment explains these codes. The method name `a` says nothing, and the same unclear call is repeated in many activities, a fragment and a subscriber. I rename it to `finishLoading` and keep the integer argument and its meanings unchanged, so no caller behaves differently. An enum would be clearer, but it would touch every call site's logic and the view's internals, and this change is only meant to make the call readable.

The rename has to land in the refresh view class and in every caller at once, or the build breaks. That includes ones I don't edit by hand, so I'll search the project for remaining `.a(` calls on refresh views. No new test is needed beyond compiling and checking that load-more still stops at a short page.